The WeChat entry activity recognises a "show message from WeChat" request only by the bare number 4 in its switch. That magic number hides the request type it stands for and breaks easily. The check should use the SDK's named value for this request, with no change in behaviour.

Today onReq switches on req.getType() and handles only case 4, casting the request to ShowMessageFromWX.Req and passing it to showWxMessage. Every other type falls to default. The comment explains that 4 means the WeChat show-message request, but the literal itself says nothing. It also ties the code to a value that only the SDK defines. The SDK already exports ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for this purpose. Adding the import and using that name as the case label keeps the intent in the code itself. I prefer this to declaring a local constant, which would only duplicate the SDK's definition.

A Java switch case needs a compile-time constant. The SDK field is probably a static final int, so I still need to confirm it compiles as a case label. Behaviour should stay the same as long as the constant equals 4. The default branch stays untouched. A test should check that a show-message request still reaches showWxMessage and that other request types are ignored as before.